An episode that is already cached can't be fetched again. When the user asks to re-download it, the download request always goes out with overwrite turned off, so the cached copy stays in place and no request is made. Re-downloading should replace the cached file when overwrite is asked for. The episode screen should also offer no download or delete menu items when no track is selected.

In AudioCacheService, the intent that starts a download hard-codes the OVERWRITE extra to false. The surrounding method already has an `overwrite` value available, but it is ignored. So any caller that means to force a fresh fetch of a file that is already cached is silently turned into a no-op. The fix is to pass `overwrite` through to the extra, not to delete the cached file before downloading. That keeps the decision with the downloader, which already honours the extra, and leaves the normal non-overwrite path unchanged. I should check that the other callers pass the value they actually intend, now that it takes effect.

The existing test, fileAlreadyInCacheIsNotFetchedAgain, should be extended and renamed. It should still show that a plain download of a cached file makes zero requests. Then `cache.download(url, true, false)` should return true, and the test should await exactly one request with the status back at DOWNLOADED. Separately, I want a test that opens Podcast5295_Episode with only a playlist and no chosen track. It should build the options menu and assert that the download and delete items are hidden, since there is nothing for them to act on. The activity code probably needs a guard in onPrepareOptionsMenu for that.